The photo grid's view holder passes the media's opaque fields p, b and m when building thumbnail paths. The media model now exposes deviceId, serverId and fileName, and the other holders use those. This holder should use them too, so its thumbnail paths line up and it still compiles.

Today, when the item is downloaded, this holder calls AppUtils.buildThumbnailPathV2 with the original path plus mi.getMedia().p, b and m. Otherwise it calls AppUtils.buildThumbnailPath with the same arguments. The short names say nothing about what each value means. The media model now names those values deviceId, serverId and fileName. MediaViewHolder and PhotoViewHolder are switching to that order in the same calls, so this holder has to follow, or it won't compile and may build paths from the wrong values.

I'll keep the isDownloaded branch and the two helpers as they are and only swap the three arguments, in the order deviceId, serverId, fileName. I won't merge the branches: the V2 and non-V2 helpers build different layouts. I should still check that the helper signatures take these types in this order. A test should check that the downloaded and non-downloaded branches each give the path their helper expects for a known deviceId, serverId and fileName.